The co-driver repository implementation does not match its interface. The interface declares fetchMutualCoDrivers and syncCoDrivers, but the implementation still overrides fetchCoDriversByDate and refreshCoDrivers, so it no longer compiles against the interface. Bring the implementation in line, without changing how co-driver data is fetched or cached.

The CoDriverRepository interface now names its methods fetchMutualCoDrivers(date) and syncCoDrivers(), and syncCoDrivers returns Resource<out BaseEldResponse?>. The implementation still overrides the old names, fetchCoDriversByDate and refreshCoDrivers, so its overrides no longer match and the build fails. I'll rename the two overrides and leave their bodies as they are. fetchMutualCoDrivers still delegates to remoteDataSource.getMutualCoDrivers2(date). syncCoDrivers still calls getCoDrivers2(), returns the Resource unchanged, and writes to the cache only when isSuccessfull is true, so a failed call keeps the old rows. The existing KDoc describes exactly that, so it stays.

I'm keeping the implementation's return type as Resource<out BaseEldResponse>. A non-null projection should satisfy the nullable-covariant interface type as an override, but I want the compiler to confirm that. Callers of the old names in other modules probably need updating too, and I'll search for them. A test should pin down two things: a failed sync leaves the cached co-drivers untouched, and a successful one replaces them.